In putEditSpecialShift, the local string that holds the new end time of a special shift is named as if it were the start date. That misleads anyone reading or maintaining the code. It should be named for what it actually holds, and behaviour must stay the same.

putEditSpecialShift takes the current time and rounds it down to a 15‑minute interval with Tools.roundDateToPreviousMinutesInterval. It formats that as "yyyy-MM-dd'T'HH:mm:00" and passes the result through tools.convertDate(..., 2) into SpecialShiftsPut.setShiftEnd. The value is only ever used as the shift end, yet the variable is called startDateText. That suggests a copy from a start-shift routine and invites someone to wire it into the wrong field later.

I'll rename the local to endDateText and update its one use in setShiftEnd. The variable is local to this method, so nothing else in the file has to change. Other methods that build a start time keep their own naming. Inlining the expression would also remove the confusion, but a named variable keeps the formatting step readable. Behaviour is identical, so no new test is needed. An existing test, if any, should still confirm that the shift end sent is the current time rounded down to the previous 15‑minute mark.